The UI test for the program tab still expects the old new-document template: a "CallTable table_1" line and a header comment starting "Alias'Program". The DL800 template is being reworked into a proper sample program. The test has to follow the new template, or it fails for reasons that have nothing to do with the editor.

Today ProgramTabTest creates a new document and waits for "CallTable table_1". After inserting Alias it expects the editor text, and then the clipboard contents from "复制全部", to begin with "Alias'Program". Those strings describe the old template. The reworked DL800 body probably has a different layout and a different header comment. The lint test's line numbers move alongside it: Battery is now on line 14, the missing-NextScan error is reported on 13, and an Average call becomes the parameter-count example. So I wait for "CallTable Table10Min" and expect both prefixes to be "Alias'DL800 示例程序".

I could loosen the checks to something like "starts with Alias'", which would survive later template edits. But that would stop pinning two things: that Alias is inserted at the very top, ahead of the template's own header comment, and that copy-all returns text with that same prefix. Exact prefixes keep both of those covered. The rest of the flow stays the same: check passes, EndProg typing, and the second check.